BooleanResetAction still depends on the Kotlin runtime's function interface and unit object, while the surrounding callbacks are moving to the project's own callback and unit types. It should use the same types, so callers and callees no longer need the Kotlin stdlib.

Right now BooleanResetAction implements kotlin's Function1. It stores its wrapped callback as a Function1 and returns Unit.INSTANCE from invoke, after setting both StateCell flags to Boolean.FALSE and forwarding the argument to the callback. Many sibling classes, like ClipboardRecordingAction, SearchResultsList and the various no-op consumers, are being moved to SingleParamCallback, ThunkCallback and UnitValue.UNIT. Leaving this class on Function1 would make it the odd one out and keep the Kotlin imports alive. Wrapping or adapting between the two interface families would only add glue, so I switch the implemented interface, the callback field and the constructor parameter to SingleParamCallback directly.

The constructor's parameter type changes, so every place that builds a BooleanResetAction has to pass a SingleParamCallback now. Those callers still need a look. Anything that checks the return value against Unit.INSTANCE would also break. A test should pin down that invoke clears both flags, forwards its argument to the callback, and returns UnitValue.UNIT.